The paged result type that feeds the AI helper's "is happening" and timeline cards exposes its page contents under different names, `items` in one place and `list` in another. Both binders should read one consistent, typed `data` field so the screens stay in sync.

Right now `onHappeningDataChanged` checks `result.items`. If it is empty, it returns without inserting a card. Otherwise it builds a type 1001 item with holderType 7004 and copies `result.items` into `EventUnion.list`. The timeline binder does the same job through `response.list` in `appendTimelineItems`. So the same payload goes by two names, and every consumer has to know which one to use. I want `PagedResult` to carry its element type and expose one `data` field. I'm using `PagedResult<Any>` rather than a narrower type because `EventUnion.list` probably holds mixed items, and a narrower type would mean reworking the adapter too.

The behaviour must not change. An empty page still inserts nothing here, and the timeline still calls `onLoadFinished` before it returns. Both binders keep copying the list, so the adapter item doesn't share the response's list. The `PagedResult` declaration, the `resultData` state holder and any other readers of the old field names still need a look. The observer lambda that names `PagedResult` explicitly has to name the type argument too. A test should check that an empty `data` adds no card, and that a non-empty page yields a 7004 card whose list is a copy.